The network printer search takes its subnet, port and timeout from mutable global fields on NetworkSweep. Tests rewrite those fields and must remember to reset them afterwards. The search itself reads hidden global state instead of the app's settings. I want the subnet and port to come from the app settings: printer_scan_subnet, where none means the device's own network, and printer_scan_port, which defaults to the usual printer port. That way a run can point the search at this machine through ordinary preferences. The wizard tests should then exercise the real search path from the screen, not call the sweep directly.

Today NetworkSweep is an object with three volatile, JVM-visible vars: subnet (null), port (9100) and timeoutMillis (400). Its sweep() takes no arguments. It reads subnet, falls back to the device's site-local /24, and tries hosts 1 to 254 in chunks of 32. PrinterSetupModel calls NetworkSweep.sweep() for the WIFI connection type. The wizard test sets NetworkSweep.subnet and NetworkSweep.port in several tests, and its @After method resets them to null and 9100 next to server.stop(). That is process-wide state that every test has to clean up by hand. It also means the configuration lives outside the settings the rest of the app uses.

The fix is to make sweep take subnet and port as parameters and turn the timeout into a private constant of 400. PrinterSetupModel then passes container.appSettings.printerScanSubnet() and printerScanPort(). Those two accessors read "printer_scan_subnet", defaulting to null, and "printer_scan_port", defaulting to ConnectionFactory.DEFAULT_PORT. I could keep the globals and only add a settings layer, but then two sources of truth would compete. Passing plain values also keeps sweep free of any dependency on the container.

In the test, @After shrinks to server.stop(). A small sweep(port) helper commits "127.0.0" and the port into container.appSettings.prefs. I use commit() rather than apply() so the value is written before the activity starts. Whether the test's prefs get cleared between tests still needs a look. Robolectric normally gives each test a fresh application, so the values probably do not carry over. I also pull out a printers() helper that launches MainActivity on the "printers" route. openWizard, the Bluetooth test and openEditor all repeat that intent-building code, so they can share it.

theSweepFindsAListeningLoopbackPrinter can no longer call NetworkSweep.sweep() with the old signature. Rather than passing arguments in the test, I drive it through the UI. The test sets the port to the fake printer's port, opens the printers screen, and taps "Add a printer" and then "Wi-Fi or network". It then taps the found entry "Printer at 127.0.0.1", waits for the IP address field, and checks that it reads "127.0.0.1:<port>". That field value depends on a detail of the sweep: when the port is not 9100 the address carries ":port". This test now pins down the whole chain from settings to model to sweep to the chosen printer, which is more than the direct call covered.

The by-hand and invalid-address tests still set the sweep to loopback. The first uses fake.port() + 1 and the invalid-address test uses port 1, so opening the wizard runs a quick search that finds nothing and does not interfere. That matters because opening the Wi-Fi step likely starts a search right away. Without a subnet set, the search would fall back to the real device network. An edge case is a null subnet on a machine with no site-local address. There sweep still returns an empty list, which is unchanged.

Other callers of NetworkSweep.subnet, port or timeoutMillis, including any Java ones that relied on @JvmField, need to be checked and moved to the settings. The class doc on NetworkSweep should say that both values come from AppSettings.